The receipt-photo OCR test checks the internal text reader and parser directly, as well as the catat screen's `bacaStruk`. I want it to check only what the user experiences. A clear receipt photo should fill the catat fields with reference, date, time, nominal, admin fee and recipient name, and a blank photo should give no result. That way internal refactors don't break the test.

Right now the test takes a synthetic BRI transfer receipt and runs it through `Gambar.bacaTeks` and `StrukParser.baca`, then asserts six parsed fields. It then signs in as the owner and asserts the same six values again through `bacaStruk`, which feeds the catat screen. For the blank white image it asserts that the raw OCR text is empty and that `bacaStruk` returns null. The lower-level checks repeat the screen-level ones. They also pin the OCR and parser entry points, which other tests are moving away from: the tests for Kas and Laporan now drive the real screens.

I'll delete the direct `StrukParser`/`Gambar` assertions and the comment that introduced the screen step. The test keeps `Uji.segar`, the owner login, the full six-field list from `bacaStruk(img)` and `assertNull(bacaStruk(kosong))`. The blank-image expectation still rests on `bacaStruk` rejecting empty text, so the null check covers it. Any imports that only the removed lines used probably need a look so they don't go stale. The test should pin the exact field values, including jam truncated to "10:47" and amounts as plain digits.